The driver app's live-channel service misbehaves in several ways. When it is started a second time, every PubNub message is handled twice. The expanded notification shows a fixed resource string instead of the message it was given. Its internal broadcasts are sent implicitly, so they are not limited to this app. Its "is the app in the background" check reads the top running task, which is unreliable on current Android. Repeated starts should handle each message once. Notifications should show their own text, broadcasts should go only to this app, and the foreground test should match what the user actually sees.

At present, onStartCommand in LocationService builds the session manager, reads the PubNub configuration and calls getPubnubInstance(), which reuses the client if one already exists. It then calls subscribe() every time. The existing comment only says that a repeated start keeps the first configuration. What it misses is that subscribe() probably attaches another listener to the same client on each call, so a second start command makes every incoming message fire twice. That means duplicate broadcasts and duplicate popups or notifications. I want a repeated start to leave the running client, its subscription and its single listener as they are. The simplest way is to return early once pubNub is non-null. The session manager is still created before that check, which does no harm. The early return uses START_NOT_STICKY, which matches the service's stated intent not to be recreated after the system kills it.

I could instead make subscribe() idempotent, or remove the listener before adding it again. But that still rebuilds the configuration and touches the subscription on every start for no benefit. Guarding at the top of the start path is easier to reason about.

The notification builder sets its big text with getString(2131165284), a raw numeric resource id whose meaning is unclear. It ignores the msg parameter, even though the title comes from title. The expanded text should simply be msg. Right now every expanded notification shows the same string regardless of the event.

The service sends several implicit broadcasts: the "com.towtray.driver.push" intents with actions "9" and "50", "com.driver.intent.action.PUBNUB_MESSAGE1", and two "com.driver.ziride.intent.action.PUBNUB_MESSAGE" sends. These are in-app signals, so each one should call setPackage(getPackageName()). That way only this app's receivers get them. The FCM service's "com.driver.push" broadcasts need the same treatment. Any receiver registered inside this app still matches, because the action strings stay the same.

isApplicationSentToBackground currently calls getRunningTasks(1). It returns true only if the top task's top activity belongs to another package, and it returns false when the list is empty. That API is deprecated and restricted on newer Android, so an empty or self-only list makes the app look foreground when it is not. I'll ask ActivityManager.getMyMemoryState for this process's importance and treat anything other than IMPORTANCE_FOREGROUND as background. This depends only on our own process and needs no task listing. One edge case: a process kept alive only by a foreground service probably reports a different importance level and so counts as background, which is what the notification path wants. The FCM service holds its own copy of this check, and it should change in the same way. The FcmService handling of missing "action" and non-numeric "bid" values is being fixed alongside this, but it is outside this file.

For tests, the live-channel test should start the service a second time and check that a passenger cancel still produces exactly one CANCEL broadcast, with its package set to the app's package. Background cases can no longer be faked by stubbing running tasks. The tests need a helper that sets the process importance, so the old background() and top(...) helpers give way to foreground(true/false). A background cancel should then post one notification whose text is the cancel-ride string. That checks that the notification carries its own message.